The test for job 22, checking another person's certificate, does not follow the path a user takes. It creates a certified signer, reads the certificate serial straight from the backend, and opens the certificate-check screen by route with a hard-coded name and serial. A user cannot get there that way. They receive a PDF someone else signed, open 我的 → 单据核对, pick the file, check it, tap the signer's row and choose 证书真伪验证. The test should take that route end to end. Then it proves the screens connect, not only that the check screen works once given a serial.

Right now `checkAnotherPersonsCertificate` certifies the signer and pulls the serial from `Phone.backend().certificates().issuedTo(...)`. It logs out, signs in the second phone and navigates by ARouter to "/itsme/CheckCertActivity", passing the name "张三" and the serial as extras. After that it types the signer's phone and the captcha it gets from the `checkCodeEntity` guid. So the test only checks the verification screen in isolation. Whether the document-check flow (job 30) hands the right name and serial to that screen is never tested, and that hand-off is exactly what a user relies on.

My plan is to build a real signed document first. I keep the `Phone` that `certified` returns and add a user seal for the signer. Then I launch a one-signer document "核验单.pdf" from `DocumentJobsTest.PDF`. The signer signs it through the UI: my documents, waiting for me, wait for one row, then `DocumentJobsTest.signFirstRow`. I reuse the helpers in `DocumentJobsTest` rather than copying them, so both tests drive these screens the same way. Next the PDF has to "arrive" on the other phone. The document check picks files from `CommonUtil.getExternalPdfDir()`, so I write the backend's signed bytes there. External storage has to be reported as mounted through `ShadowEnvironment`, probably, or the directory lookup fails. I also create the parent directories first.

On the second phone I open the mine row at index 2, which I take to be 单据核对; that index still needs a check against the layout. Then I tap `rl_select_pdf`, wait for rows, tap the file row and tap `btn_check_document`. I wait for exactly two rows, which I expect to be the signer's entry plus one other line such as the document summary. I should confirm which row index holds the signer, since I click `ll_cert_info` on row 0. After settling I tap `ll_verify_cert`. From there the rest stays as it is: phone, captcha, match. The explicit ARouter import is no longer used and goes. Everything else waits with `until` rather than fixed sleeps, because the signing and checking work runs asynchronously.

The test should pin down three things. The signed PDF's embedded signer leads to the check screen with the correct certificate. The row counts are exact, one waiting document and two check rows, so a stray extra entry fails the test. The final verification matches for the signer's phone.